The animation and board code uses names that hide what things are. In ViewAnimations.animateTo, the lock parameter is called xAnimLock and the two animators are anim1 and anim2. On the board, the BusyLock field is called animator, even though it is a lock and not an animator. Other locals and a constructor parameter have numbered or one-letter names. I want these renamed so each name says what the thing is. Behaviour must not change. The point is that readers stop mistaking the lock for an animator.

Right now animateTo takes a BusyLock named xAnimLock. It builds two ObjectAnimators, anim1 for translationX and anim2 for translationY, and plays them together. It acquires the lock in onAnimationStart and releases it in onAnimationEnd. The "x" prefix means nothing, and the numbered animators force a reader to check which axis each one drives. I'll rename the parameter to busyLock so it matches its type and the other BusyLock uses. The animators become animX and animY. This is a rename only. The early return when the view is already at the target, the duration formula and the empty onAnimationCancel all stay exactly as they are. The comments already note that a cancelled animation never releases the lock, and I leave that alone.

On the board class, the field named animator is the BusyLock that tiles report to through setManagerAnimationListener. onTileTap, isAnimating, restartGame, nextLesson, previousLesson, changeMode and startLesson all check it through isHeld. I'll rename it busyLock everywhere it appears. In positionTilesAnimated I'll rename direction1 to direction. RemoveViewTask's constructor parameter becomes owner and is assigned through this.owner.

The public animateTo signature keeps the same parameter types, so callers still compile. It's still worth searching for any reflective or string-based references to the old names, though that seems unlikely. No new tests are needed for a pure rename. The existing behaviour to keep pinned is that the lock is held while tiles move and taps are ignored during that time.